Test setup is inconsistent. Some UI tests must call a package-local helper that starts the fake server and clears leftover preference singletons, while scroll and pull gestures are copied across several helper classes. Resetting state between tests should happen in one shared place, available to every test.

Right now SetupTest, LoginTest and ProfileTest call Steps.fresh() in their before and after hooks. That helper starts the server through Jobs.server() and then uses reflection to null the static "instance" field on UserPrefs and SettingsStore. Without that reset, a former test's application leaves those singletons behind. Only tests that can reach Steps get this. Others that call Jobs.server() directly probably inherit stale prefs. Meanwhile Screens and Browse each have their own scrollToEnd and pull.

I plan to move the singleton reset into the shared server start, which still needs a check inside Jobs. Then SetupTest's setUp and tearDown can call Jobs.server() directly, drop the import of fresh(), and Steps loses its reflection and the UserPrefs and SettingsStore imports. The list gestures also move to Jobs, so the list, comment and question tests call one copy. A run of the full suite in any order should confirm that no test sees a prior login or setting.